The countdown tick handler in BaseFragment imports its string helper from an unclear package and publishes the "mm:ss" text through an opaque method name. Point it at the shared string decoder and use the standard LiveData setter, so it matches the rest of the app and can be read and maintained.

BaseFragment is a (Long) -> Unit that turns each tick into the remaining time. Once it decides the countdown is over, it writes a version flag into MmkvStore and sets AdStatusCallback.finished. Then it pushes "$countdown:$seconds" into AdStatusCallback.events through oooOoOOo. Other view models that are moving to MutableLiveData map the same oooOoOOo call to setValue, so events is probably a MutableLiveData too and setValue is the matching call. That still needs a check where AdStatusCallback declares it. setValue requires the main thread, so I need to confirm that ticks arrive there. If they come from a background thread, postValue would be the right call.

For the decoder I import support.text.StringDecoder under the alias oo000oO. That way the oo00oo0o(byteArrayOf(), 129) call and its encoded argument stay the same. A test should check that a tick publishes the formatted string and that the finish branch still sets finished.